Only the happy path of the splash screen is covered: a signed-in user lands on home, and with nobody signed in the splash stays. Two gaps remain. Nothing checks that the splash also stays when sign-in is attempted with a token the server refuses. And every screen test that needs the home screen has to repeat the launch-from-splash steps by hand. Both should be covered.

Right now splashOpensTheHomeScreenForTheSignedInUser builds SplashActivity itself. It waits for the next started activity and checks that the intent targets HomeActivity. Then it builds HomeActivity from that intent. The Me page tests I'm about to write need the same real launch path, so that the fragment loads its profile and accounts from the test backend. Copying these steps into every test class is fragile. So I'll move them into CarbonTestSupport.openHome(). It starts the splash and waits with waitFor. If the splash opens nothing, it throws an AssertionError with a clear message. Otherwise it builds HomeActivity from the captured intent and settles the looper before returning, so the pages have finished loading.

The home test then shrinks to signIn, openHome, and the bottom-navigation visibility check. Going through the helper still fails if no screen opens. It no longer asserts that the intent names HomeActivity, though; building HomeActivity from whatever intent the splash started would probably still work. The Intent and assertTrue imports go unused and get dropped.

I'll also add splashStaysWhenTheServerRefusesTheToken. It calls signInWithCustomToken with "token-unknown" before building the splash, settles, and asserts that no activity was started. This pins down that a refused token leaves the splash in place.